A few gameplay behaviours have no test coverage, and some may be wrong today. New notes in the green and red lanes should show their own lane's colour. When a hold note finishes, its hidden tail should leave the stage along with it instead of lingering as an invisible actor. If the music stops before any note has arrived, the player should still reach the results screen, with no coins awarded. Retrying from game over should show the loading state, and the game must not pause while loading. These are all things players would notice, so each needs a regression check.

The play tests drive a real song through startSong, frame and press. They check grading, streaks, health and screen changes. They do not look at how notes are drawn or what is left on the stage, and they only cover music ending after notes have played. Three of the four gaps belong next to an existing test, so I am extending PlayTest rather than starting a new suite.

For the lane colours, the simplest check asks GamePools directly for a green block and a red block. It then compares each note's drawable region against GameAssets.greenNoteFirst and GameAssets.redNoteFirst. Going through the pools tests what every newly spawned note gets, without needing a chart with notes in those lanes. I expect getDrawable to return a TextureRegionDrawable, and a small region helper keeps that cast in one place. I am placing these checks in pressesAreGradedByTheirDistanceFromTheNote because it already calls startSong, so the assets and pools are set up.

For the hold note, aHoldNoteScoresWhileItsKeyIsHeld already brings in the note at 13 through arrive. I will keep the returned Note and, after the existing release checks, run frames until it leaves level().activeNotes. That loop is capped at 60 frames so a regression cannot hang the test. After that, no actor on the stage should be a Note that is not visible. I am treating an invisible Note as the sign of a leftover tail. That seems right, since the tail is hidden while the hold plays, but it is an inference and worth confirming against how the tail is created.

The early-ending case gets its own test. I set music.playing to false straight after startSong, render one frame, and expect Screen.LEVELCOMPLETED with GameSettings.coinCount still zero. That covers a chart whose first note never comes. The completion logic probably waits for notes to pass before it checks whether the music has stopped. If so, the level can stall with nothing left to trigger the end, so the test should fail until that logic is looked at.

For retrying, I tap the retry button on GameOverScreen. Right after the tap, isLoading(app) should be true and app.pauseGame() should return false. Only then do I reach Screen.GAME and run the existing health and score checks. This pins down that pausing is refused during the load, so a pause cannot land on a screen that is halfway through switching. The code behind these failures may live in the level, pool or application classes, and each still needs a look to make its test pass.